The host application info screen keeps two country lists side by side. One holds every country and the other holds only non-Chinese countries. The second list has a name that says nothing about what it holds, so anyone reading the country picker or the default-selection code has to trace how the list is filled to learn that it excludes China. The list should have a name that states its contents. Picker behaviour, default selection and filtering should all stay exactly as they are.

The activity fills mCountries with the full list it loads and then builds mCountries2 from that same list. An entry goes into mCountries2 when its getCountry_cn() value is non-empty and does not contain "中国". The country picker on mCountry reads mCountries2 only when it is non-empty, and so does the default-selection block that sets the first entry through setCountryData. The only hint about what mCountries2 means is a trailing Chinese comment and a second comment that explains the difference. That is the whole problem: the name hides a real distinction.

I'm renaming the field to mForeignCountries rather than adding a helper or changing the filter. The filtering rule is fine as it stands. A rename is the smallest change that makes the two lists read differently at every place they are used. The usages are the field declaration, the click handler, the default selection and the list-filling block. All of them change together, and the explanatory comment gets the new name too. The field is private, so nothing outside this class can depend on the old name, though I will still grep the project for mCountries2 in case of reflection or copied snippets. The emptiness checks, the get(0) default, the ItemOptionManyBinder setup with flag "1", and the exact filter condition all stay as they are.

Nothing changes behaviourally, so a test should pin down what already holds. Entries whose Chinese name is empty, null, or contains "中国" stay out of the foreign list, and mCountries still holds every entry. With an empty foreign list, the picker does not open and no default country is set.